The repair and complaint service tests each contain the same six-line routine for tapping "take photo" in the photo dialog, returning a camera result, checking that a crop is requested, and cancelling it. Keeping copies in sync is error-prone, so both tests should share one definition.

Right now RepairTest and ComplainTest both open the photo dialog, click R.id.takePhoto, feed RESULT_OK back for the camera intent, assert that the next started activity has the action "com.android.camera.action.CROP", and then feed RESULT_CANCELED for the crop. Both already extend ServiceTestBase, so the obvious home for this is a protected static helper there that takes the Activity. I prefer that to a separate utility class, because every caller already inherits from the base. The base then needs imports for ShadowActivity, ShadowDialog and assertEquals. ComplainTest stops using Activity and ShadowActivity directly, so those imports go. It still imports ShadowDialog, which probably needs a look for other uses.

The helper assumes a dialog is already open. Each caller still does its own grid item click first, which is fine since the two tests click differently. RepairTest passes grid.getChildAt(0), while ComplainTest passes null. The assertion on the crop action moves into the helper, so a failure is reported from the base class, but the check stays the same. Nothing new needs testing. The existing assertions, such as the adapter count being 1 afterwards in RepairTest, should pass unchanged and show that the refactor keeps the behaviour.